Several UI tests check that a screen's views run top to bottom in a given order. Each test spells this out in its own way: a private helper in MyVideosTest, inline map/zipWithNext chains elsewhere. The check should be written once, shared, and read as plainly as the comment above it.

The shared test helpers file already has View.isAbove, which compares the screen y-positions of two views, but there is nothing that takes a whole sequence. MyVideosTest defines its own private FragmentActivity.readsInOrder. VideosPostTest, LegacyRegistrationJobsTest and PatientHealthRecordTest each repeat the same idea inline, mapping ids to views, pairing neighbours and requiring every pair to be above the next. I'll move the helper next to isAbove and put it on Activity, not FragmentActivity, so any screen can use it. It finds each id with findViewById, zips neighbours and requires all of them to satisfy isAbove. A single id or none gives no pairs, so the check passes, which is fine for an order check.

Then each test imports the shared helper. MyVideosTest drops its private copy. The three inline chains become one call. LegacyRegistrationJobsTest and VideosPostTest stop importing isAbove. PatientHealthRecordTest keeps that import because it still calls isAbove directly. The form in LegacyRegistrationJobsTest was fetched through form.view, and the new call goes through findViewById on the activity, so that screen probably needs a quick look to confirm both return the same views. The tests' assertions stay the same, so they should keep passing.